The chat client loses messages and leaks resources. If a server frame arrives split across reads, or is bigger than the read buffer, the bytes already received are thrown away and the message never appears. When the server closes the connection, the client keeps spinning instead of noticing. When connecting fails or the connection drops, the socket, the selector and the heartbeat timer are left open. I want frames to be reassembled however they arrive. End of stream should count as a lost connection, and every failure path should release the socket, selector and timer.

Today `run()` loops on `selector.select()`. On a readable key it calls `readBuffer.clear()` before every `read`, so each read starts empty. Inside the parse loop the 20-byte header (flag, service id, code, length, vacant) is consumed with `get` calls. If `contentLength > readBuffer.remaining()` it breaks. By then the header is gone, and the next `clear()` discards whatever partial content was there. A frame is only parsed when all of it lands in one read. A frame larger than the buffer can never be parsed. A read returning -1 just skips parsing, so a peer close never ends the loop; the channel stays readable and the thread probably busy-loops.

For reassembly, I record `frameStart = readBuffer.position()` before reading the header. On an incomplete frame I reset the position there before breaking, so the header stays in the buffer. I drop the `clear()` and call `readBuffer.compact()` after the parse loop. That moves the unconsumed tail to the front and leaves the buffer in write mode, so the next `read` appends to it. If compact leaves no room, the buffer is full of one incomplete frame. In that case I allocate a buffer of twice the capacity, flip the old one, copy it across and replace `readBuffer`. That lets oversized frames grow until they fit. The branch that handles too few bytes for a full header should probably break too, so the tail survives compact. I still need to check that branch.

End of stream: when `read` returns a negative status I throw an `IOException`. That sends it into the existing catch block that already marks the client stopped and notifies the handler. That reuses the lost-connection handling rather than duplicating it.

Cleanup: I add a private `closeConnection()` that cancels `heartbeatTimer`, closes `channel` and closes `selector`. Each step is null-guarded, and the two closes sit in separate try blocks so a failure on one doesn't skip the other. I read the timer into a local first because the field may be reassigned elsewhere. The run loop's catch calls it before `setStopped(true)`, and so does `connect()`'s `IOException` branch. `connect()` also nulls `channel` up front so a stale channel from an earlier attempt isn't closed or reused. `UnresolvedAddressException` is unchecked and currently escapes without cleanup. I catch it, close, and rethrow, because callers may rely on seeing it. With the selector possibly closed by a failed connect, `run()` checks at the top of each iteration and breaks if the selector is null or closed. Otherwise `select()` would throw a `ClosedSelectorException`, which is not an `IOException` and the existing catch wouldn't handle.

Edge cases: a header split across reads; several frames in one read followed by a partial one; a zero-length frame, which still consumes only its header; a frame exactly the buffer size, which needs no growth because it is parsed once the buffer fills and compact then leaves room. Growth is unbounded, since a hostile length could make it double repeatedly. I'll leave capping it for a separate decision. `readBuffer` must be a reassignable field, not final, which I should confirm.

Tests should feed a frame in several small chunks and assert it is delivered once and intact. They should also send a frame larger than the initial capacity, and send two frames plus half of a third. A test should close the server side and assert the handler gets the disconnect notification and the thread ends. Another should fail a connect and assert the selector and channel are closed and the timer cancelled.